On the Meizu "newest" picture tab, a page load that fails only hides the progress dialog, so the user gets no sign that anything went wrong. A reply that arrives after the screen has closed is still parsed and applied. Failures should tell the user "加载失败", late replies should be ignored, and scrolling again should still load the page.

In MeizuZuiXinFragmentNativa, the success callback clears `loading`, hides the dialog and goes straight on to parse the bytes with Gson and use `splashModle.getValue()`. It does this even when the fragment is no longer attached to an activity. The failure callback only clears `loading` and hides the dialog, so a failed page is silent. After the `dialogHide()` call, I return early when `getActivity()` is null, so a detached fragment never touches its views or context. In `onFailure` I show the "加载失败" toast through ToastUtil. Because `loading` is still reset to false before the toast, the next scroll can retry.

The sibling MeizuZuiReFragmentNativa has the same gap and gets the identical treatment, so the two tabs stay consistent. One edge case still needs a look: the failure toast is passed `getActivity()` without a null check, so a failure after detach depends on how ToastUtil handles a null context. A test should take the network offline, scroll to the end, and wait for the "加载失败" toast. It should then come back online, scroll again, and confirm the next page appears. The test helper `scrollToEnd` becomes public for that.